The home screen's callback class reaches the presenter's private result handlers through static entry points with unclear one-letter names (a, b, d, f, g, h, i). That makes it hard to see which API result leads to which handler, and hard to review or change the routing safely. The callback should call the presenter's handlers by their real names, such as onLoungeDataLoaded and onReadAllDone, and every result must still reach the same handler as it does today.

HomeScreenPresenter keeps its result handlers private: onFetchLoungeDataError, onLoungeDataLoaded, onLoungeMediaError, onLoungeMediaLoaded, onSocketEvent, onConnectFetched and onReadAllDone. HomePresenterCallback, a Java class that implements the ApiCaller success and failure functions, switches on a kind value and calls static helpers named a, b, d, f, g, h and i, passing the presenter in. Why those names exist is unclear. They hide the routing, so a reader has to work out that, for example, kind 4 feeds onLoungeDataLoaded.

I'm making these handlers non-private so the callback can call each one by name, with no extra layer in between. I could add public wrappers and keep the handlers private, but that only adds indirection for what is already a one-to-one mapping. In the callback, each static call becomes a direct method call, and the comment that mentions h now names onLoungeMediaError. The handler bodies stay as they are.

The routing must not change. The no-argument call runs onReadAllDone for every kind. On failure, kind 3 goes to onFetchLoungeDataError and every other value, including unlisted ones, goes to onLoungeMediaError. On success, kinds 0, 2 and 4 go to onConnectFetched, onSocketEvent and onLoungeDataLoaded. Any other kind casts to LoungeMediaRepo, and that cast still throws ClassCastException on a wrong type. Other callers of the old static helpers probably need a look too. Tests should check each kind against its handler, using a mock view. One case to include is that onConnectFetched with a null uri does not call view.onConnectFetch.